The thumbnail load listeners extend a base class called `c` and override a method called `a`. Nobody can tell from those names which library callback is meant. The code should use the image-loading library's real, readable listener type and callback names, so it stays understandable and compiles against the library's published API.

Today ImageLoadListener extends `c`, imported from `com.a.a.b.f`, and overrides `a(String, View, Bitmap)`, which only calls super. From the signature this is probably the "loading complete" callback of Universal Image Loader's SimpleImageLoadingListener. The names are opaque. They also bind us to a package layout that the library's public artifact does not expose. I'll extend `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` instead and rename the override to `onLoadingComplete`, keeping the same pass-through body. Adding a local alias would only hide the problem, so I'm not doing that.

A rename alone breaks the build unless the sibling listeners change too: AlbumThumbLoadListener and the listeners in the photocuter and landscapphoto packages all extend `c` the same way. The callers' `imageLoader.a(...)` calls also become `displayImage(...)`, and the loader and display-options types probably need the same treatment. That still needs a look. A test should confirm that the grids still show thumbnails and that the `@Override` really matches `onLoadingComplete`.